The settings object mishandles two cases. When the video resolution string is malformed, an exception message says a default resolution is applied, but none actually is. Equality checks also give wrong answers for the camera-facing, hardware-acceleration and screen-capture flags. Both should behave correctly.

In the resolution parser, the else branch only reports "Default video resolution applied" to MRTCExceptionCenter. It never assigns width or height, so they keep whatever they held before. A bad string therefore leaves the previous or unset values in place, contrary to the message. I'll set width to 1280 and height to 720 in that branch before reporting, so the message becomes true. A test should feed a malformed resolution and assert 1280x720.

The equals comparison for the three booleans uses !(this.front | tmp.front) and the same form for hardwareAcceleration and useScreenCapture. That is true only when both sides are false. So two settings differing only in front compare as equal, while two identical settings with front false compare as unequal. I'll use Objects.equals for these three flags, matching how width, height, maxBitrate and fps are already compared. Tests should cover identical settings with all flags false, and settings differing in exactly one flag.